Two local names in the app state code do not say what they hold. The release-notes fetch puts the full list of notes into a variable called `almost`, and the star prompt calls the snackbar's outcome `go`. Rename both to plain, descriptive names so the code is easier to read, and keep behaviour exactly the same.

In the release-notes coroutine, `Remote.releaseNotes()` returns every note, or null, in which case the launch returns early. That list goes into `almost` and is then copied into `notes` after filtering. The name hints at a partial or nearly finished list, which is misleading, because the filtering only happens afterwards. Calling it `all` matches what it holds and sets it against the filtered `notes`. In the star prompt, `go` holds the `SnackbarResult` from `showSnackbar`, and the code checks it against `ActionPerformed` before opening the link. `result` describes it better.

These are purely local renames. Each name is used in one place, so nothing outside these blocks needs to change. Everything else stays exactly as it is: the `seenVersion` update to "1.8.0", reading `mark` from the earlier snapshot, the version filter, and the snackbar text and action. No new test is really needed. Any existing coverage of the release-notes filtering and of the star snackbar action should still pass unchanged.